Fragments bind their views through several different `viewBinding` helpers that live in different packages (`extensions`, `util`, `binding`, `support`, `viewutil`, `viewutils`, `app.ui.support`). They all do the same job. This scattering is confusing and hard to keep consistent. Every fragment, including the NorsaLio search screen, should use one shared fragment view-binding delegate. The NorsaLio search screen should also use its correctly named binding class.

Right now `NorsaLioSearchFragment` gets its `views` from `extensions.viewBinding` with `OnlineFindSearchFragmentBinding::bind`. Other fragments pull look-alike helpers from other packages. `LanviMexDetails` even uses a form that takes `this` as an extra argument. Duplicate delegates can drift apart in how they clear the binding when the view lifecycle ends. That is the real risk, and it is why I'm moving everything onto `app.ui.support.fragmentViewBinding` rather than picking one of the older helpers. The shared name also says clearly that the delegate is meant for fragments.

For this file the edit is small. I swap the import and the delegate call, and switch the binding import to `app.binding.NorsaLioBinding`. The layout stays `R.layout.online_find_search_fragment`, so I still need to check that `NorsaLioBinding` is really generated from that layout, or is otherwise compatible with it. The other fragments get the same swap, and the old helper functions can probably go once nothing uses them. A test should confirm that `views` is reachable after `onViewCreated` and is released after `onDestroyView`.